A bordered card inside the gallery ViewPager does not fill the gallery's width, so its text (for example "Maria Wheel") is cut off. The card's measured width and height look swapped. It should fill the gallery's width so its text shows in full.

In BorderedContainerView's measure step, the width comes from style.getInnerWidth() and the height from style.getInnerHeight(). Each is snapped to pixels by rounding inner plus offset and subtracting the rounded offset. The offsets themselves already look crossed: maxOffsetX is built from the top padding, border and margin plus getX(), and maxOffsetY from the right ones plus getY(). So the style's axes are probably turned relative to the view, and pairing innerWidth with width is the mismatch. That would give a card whose width is really its height, narrower than the gallery.

I'll keep both offsets and the rounding form as they are and only swap the inner sizes: width uses getInnerHeight() with maxOffsetX, and height uses getInnerWidth() with maxOffsetY. Swapping the offsets instead would shift the pixel snapping and leave the sizes crossed. The log line and the EXACTLY measure specs stay unchanged. A test should assert that the gallery's first child is exactly as wide as the gallery, next to the existing text check.